The stations screen subscribes to the stations factory's observer to rebuild its presenter when stations arrive, but that subscription is never released when the fragment is destroyed. If the fragment goes away before the first update, the pending callback can still fire afterward and touch a dead fragment, and the fragment is kept in memory. Tear it down with the fragment.

Today the fragment calls factory.registerStationsObserver().take(1).subscribe(...) with an Action1 and throws away the returned handle. The comment there notes that each update replaces mStationPresenterWrapper and arms one more subscription. take(1) ends the stream after one emission, but until that emission arrives the subscriber stays live and holds the fragment through the anonymous Action1. onDestroy currently removes only the play-state listener before calling super.onDestroy(), so a factory that has not yet emitted keeps the fragment alive and can later run the callback against a destroyed fragment.

I'll keep the returned rx Subscription in a field and, in onDestroy, unsubscribe it if it is non-null, then clear it. This fits the existing onDestroy cleanup better than building a CompositeSubscription. Since each registration overwrites the field, an older subscription is dropped without being unsubscribed; that is probably fine because take(1) has already completed it in the normal re-arm path, but it still needs a check. Calling unsubscribe on a completed subscription does no harm. A test should destroy the fragment before the factory emits, then emit, and assert that the callback does not run.